The projection-screen popup's helper classes reach into the popup through Hungarian-style field names like mBinding, mTimer, mAdapter and a generic animation. Move them onto the popup's clearer property names, so the popup and all its closures read consistently and stay easy to maintain.

The timer closure increments popup.startTime. Once it passes popup.SEARCHTDURATION, it clears the startsearch animation, resets startTime to 0, cancels the timer, shows "未找到设备" when no devices were found and sets searching to false. It reads popup.mBinding, popup.animation and popup.mTimer. The listener closure reads mBinding and mAdapter in the same way. As the popup's fields move to binding, searchAnimation, timer and deviceAdapter, every closure has to follow, or the build breaks. So I update the timer closure to the new names without changing its behaviour.

The timer is now nullable, so I call cancel through a safe call. I keep the explicit null check anyway so the flow reads as before. Any other closures or callers of the old names still need a look. A test should pin down that after the duration runs out the timer is cancelled, searching is false, and the no-device text appears only when the list is empty.